The game state class uses generic names for its fields and helpers: records, mode, newDay, flags through hasFlag, setFlag and countFlags, skills, tier, rate, and others. The gameplay tests read these names, so each test has to decode what "records[0][7]" or "hasFlag(13)" means before it says anything. The fields should be renamed to say what they hold in the game, such as song statistics, won battles, open map districts and the end of the day. The scene tests should then read as game rules, with their behaviour unchanged.

The scene test file drives whole scenes through the game state object p and then checks its fields. The checks use names that say nothing: p.records[song][n] for a song's figures, p.newDay after a working shift, p.hasFlag(13) and p.countFlags() for a won battle, p.mode for how much of the map is open, and p.setFlag(place) to mark battles as won in bulk. The comments next to them already speak of won battles, rehearsals rating songs and the Stadium asking for five-star songs. The names are what stop the tests from reading that way.

The state class is getting meaningful names: songStats, dayOver, openDistricts, storyValues, transportLevel, and the battle helpers hasWonBattle, setBattleWon and countBattlesWon. This file only needs to follow those names. I am keeping it a pure rename and not wrapping the fields in accessors. The tests write fields directly, for example setting songStats[song][0] and [1] to force five songs, or setting openDistricts to 4 next to GameScreen.setMapMode(4), so plain field access should stay.

Every use has to move at the same time, or the build breaks. That covers the renderer in GameScreen, which reads travelSpeed, transportLevel and openDistricts, and BandTest, which reads storyValues, auditionPending, dealSongs and getSignedLabel. Any other callers still need a search. The index meanings must stay the same: songStats[0][1] remains the star rating and [0][7] remains the value the checks compare with p.amount. The battle indices 12 to 19 and 30 also keep their meaning. Only the names change, not the data layout.

The tests themselves pin the behaviour. The scene readied at 510 leaves songStats[0][7] and [0][1] equal to p.amount. A shift sets dayOver with the hour at 4. Losing battle 13 leaves hasWonBattle(13) false, and winning it makes it true, with countBattlesWon() equal to 1. A jam night with districts opened ends with hasWonBattle(30). If these pass unchanged apart from the names, the rename has not changed the game logic.